On the A-share market overview, the Stock Connect rank is refreshed by polling. If it comes back with fewer stocks while the user is dragging the list, especially near its end, the rows on screen no longer match what the list holds. Rows can show the wrong stock for their position, both during the drag and after it ends. A shrinking or growing rank should leave every visible stock row showing the item at its place. Once the drag ends, the list should settle to the new length. Mismatched rows mislabel quotes and can leave the list in a broken state.

Today `updateItems` always clears and rebuilds `items`: header items, CONNECT_ALL, the overview, then HS_ALL. Only after that does it check `visible2` and the scroll state. When the list is idle and the popup is closed, it calls `notifyItemRangeChanged` from `headerItems.size()` to the end of the new list. Otherwise it notifies nothing.

That causes two problems. First, while the list is being dragged or the rank popup is open, the backing list changes under the adapter with no notification. RecyclerView still believes in the old count and positions. If CONNECT_ALL shrank, rows near the end bind to items that have shifted, or to positions that no longer exist. Second, even when idle, a range-changed notice is wrong whenever the length changed. It never tells the adapter that rows were inserted or removed, so the adapter's idea of the count goes stale.

My fix moves the guard to the top of `updateItems`. While the popup is open or the list is not `SCROLL_STATE_IDLE`, I return without touching `items`, so the list stays exactly as the adapter last saw it. The next rank poll rebuilds it. I considered letting the rebuild happen and calling `notifyDataSetChanged` later. That would still leave a window in which the adapter's data and `items` disagree, which is the same bug. Leaving `items` alone during the skip is simpler. The `visible2` doc comment needs updating to say `items` is not rebuilt either. Whether the popup's dismiss triggers a fresh rebuild, or waits for the next poll, still needs a look.

When I do rebuild, I record the old size first. I then notify changed for rows from `start` up to the smaller of the old and new sizes, inserted for any growth at the end, and removed for any shrinkage at the end. One of the last two counts is always zero or negative. I rely on a count below 1 notifying nothing, and I should confirm that holds for all three calls. The same goes for the first rebuild, when the old count may be below `start`. Treating every change as happening at the tail is not exact about which section moved, but the changed range rebinds everything in between, so the positions stay consistent.

The test should open the HS quotes page and scroll to the last row. It then starts a drag with a down and a move, and strips `northbound` from seven stocks so that the next poll shrinks the connect rank while the finger is still down. It moves again and checks that every visible `tv_code` starts with the `StockRankItem` code at that child's adapter position. After the up event, it waits until the item count drops by four and repeats the check, then screenshots.